When a recursion table data object looks up the column index of its mark field or parent mark field, it builds a data model from the source table data and never releases it. Each lookup can therefore leak connections or result sets. The model should always be released once the index is found.

Two places in RecursionTableData compute a column index the same way. When tableData is non-null, they call tableData.createDataModel(Calculator.createCalculator()), hand the result straight to getIndexByColumnName, and drop it. The model is created only to read its column names, yet it is never released. Depending on the data source, that probably holds a database connection or cursor open until something else happens to clean it up.

I'll keep the created model in a local variable, return the index from inside a try, and release the model in a finally. That way it is freed even if getIndexByColumnName throws. release() can itself throw, and a failure during cleanup shouldn't hide the index or the original exception, so I'll catch it and log it through FRContext.getLogger(). The null-tableData branch still returns -1 unchanged. A test should check that release() is called once per lookup, including when the index lookup fails.